When a follow request is rejected without error details, or with an error whose status is missing, the follow-result handler crashes instead of reporting the outcome. A rejection with no usable status should just take the normal rejection path, so that listeners still learn the relation state.

In the rejection branch of FollowUserSuccessConsumer, the code reads result.getError().getStatus() and then calls errorStatus.equals(ValmeDexFollowUtils.alreadyFollowedCode). There are two ways this throws a NullPointerException. The error object can be null, and so can its status. A local named error is probably already taken from the result further up, where the toast detail is built. The fix is to reuse that local, guarded, and to default the status to null when there is no error.

I could flip the comparison and call alreadyFollowedCode.equals(errorStatus). That would cover a null status, but not a null error, so both guards are needed. A null status should fall into the else branch, which reports the prior relation to listeners. It should not trigger queryFollowState. Tests should cover a null error, an error with a null status, the already-followed code calling queryFollowState(userId), and any other code reaching the else branch.